The My List route has no screen of its own to show. Users who save movies or series cannot open a page that lists them, jump from there to a title's detail, or take titles off the list. The route needs a screen that shows Back and a title, then every saved movie or series by name. Pressing a name opens that title's detail by its id, through the movie or series callback that matches its type. Each entry offers "Remove from My List". When nothing is saved, the screen says the list is empty and shows a hint.

ListContent already holds composable screen bodies written against ComposerImpl. They use BrowseLayout columns and rows, the private action helper for pressable labels, and a restart closure that re-invokes the screen with z1.d_2.a0(changed | 1). Nothing yet renders the saved-items view model for the My List route. I'll add MyListScreen next to the others. It follows the parameter shape the route expects: onBack, onOpenMovie, onOpenSeries and the view model, plus composer and changed, so a thin Kotlin wrapper can supply the view model and the current composer. I'm reusing action and the existing layout helpers rather than building new widgets, so this page looks and behaves like the neighbouring screens.

The items come from collectAsState on viewModel.items. That way a remove call recomposes the list without extra wiring. The empty branch and the list branch each get their own group, V with a distinct key, closed with p(false). Each row is keyed by item.key.hashCode() so removing one entry doesn't shift the state of the others. Each item's type decides where a press goes: ChannelEntry.SERIES calls onOpenSeries with itemId, and anything else calls onOpenMovie. Remove calls viewModel.remove(item) and returns Unit.

A Robolectric test should save one movie and one series, then check that both names and the title appear. Pressing them should produce the movie and series callbacks with the right ids. Remove should drop the list to one entry in both the UI and viewModel.items, and a second remove should show the empty text. Besides the test, the Kotlin-facing wrapper that the nav graph calls needs to exist.